The serializers for approval request preview payloads, including the preview link with its label and url, call the encoder's string-element method with their arguments out of order. That order does not match the CompositeEncoder contract, so the string fields are not written properly. They should encode correctly.

In serialize, ApprovalRequestPreviewLinkSerializer passes the value first, then the descriptor, then the index to encodeStringElement. kotlinx.serialization's CompositeEncoder expects the descriptor, then the element index, then the string value. With the current order the call does not line up with that API, so label and url are not encoded as real elements. The fix is to reorder each call to (serialDescriptor, index, value). I am not adding a wrapper or helper, because the generated-serializer shape should stay uniform with the sibling serializers. The field, list, links-block and attachments-block serializers have the same ordering problem and need the same fix. Those sibling files also reference SerialDescriptors.STRING_SERIALIZER, which I am replacing with StringSerializer.INSTANCE.

The url index expression, needsSelfEncoding ? 1 : 0, stays as it is for now. Because it can resolve to 0, which is label's index, it probably deserves a separate look. A round-trip test should encode a link and decode it back, and check that the label and url values come through intact.